Signing out with the article bookmark prompt as the origin currently toggles the article's bookmark, the same as signing in does. Only a sign-in from that prompt should complete the pending bookmark toggle. A sign-out should leave the bookmark state unchanged.

In ArticleWrapperDelegate, a collector on loginRepository.observeSession() runs in scope on ioContext. It keeps states that are SsoState.LoggedIn or SsoState.LoggedOut, and whose eventOrigin is SsoEventOrigin.Bookmarks(Trigger.Article), then switches to mainContext to re-run the bookmark toggle. The toggle uses the articleUi captured when the collector started. Because LoggedOut passes the filter, a logout tagged with the bookmark origin also flips the bookmark. That is wrong: the prompt exists to finish a bookmark action after the user signs in, not when they leave a session.

The smallest fix is to filter on LoggedIn only and keep the origin filter as it is. The comments that mention sign-out need the same edit. I am not reworking the collector's lifetime or the stale articleUi it captures. A test should check that LoggedIn with the Bookmarks(Trigger.Article) origin still toggles the bookmark. It should also check that LoggedOut with that origin, and LoggedIn with any other origin, do not.